The login screen's presenter checks its inputs and shows messages through two helpers with unclear names: an empty-string check from the utility library and a short toast call. The same checks appear across the app's other presenters, and readers cannot tell what they do without opening the helpers. The goal is for sending the SMS code and logging in to use clearly named empty-checks and toast calls. Users should see no change: the same prompts, in the same order, with the loader never shown when a check fails, and server error messages still shown as toasts.

Today `sendSmsCode` and `login` first call `b0_2.d` on the mobile number. In `login`, the code gets the same call. Failures and non-zero server codes show their message through `ToastUtils.t`. The phone-format check already uses `StringUtils.isPhoneNumber`, and that `StringUtils` is imported from `app.display`. Judging by the prompts, `b0_2.d` is probably a null-or-empty test, but its name is unclear. That is why the checks are hard to read. The doc comment on `sendSmsCode` even has to name `b0_2.d` to explain the order.

I want to use `StringUtils.isEmpty` for the blank checks and `ToastUtils.showShort` for every toast, then drop the `b0_2` import. The other presenters get the same treatment. Some of them import the library's `StringUtils` instead. This file already imports `app.display.StringUtils` for the phone check, so I keep that class and avoid a clashing second import. That means I still need to confirm that `app.display.StringUtils` has an `isEmpty` that treats null and `""` as empty, the way the old check presumably did. I also need to see whether it treats whitespace-only input the same as before. If it doesn't, a mobile number of only spaces would reach the format check and get a different prompt. I'll also update the `sendSmsCode` doc comment so it names the new check.

The order and early returns stay as they are: empty mobile, then format, then (in `login`) empty code. The prompts are still 请输入手机号码, 手机号码格式不正确 and 请输入验证码, and `showLoadView` is reached only after every check passes. A test should pin down several cases. A null or empty mobile should show the first prompt and never call `showLoadView`. A malformed number should show the format prompt. An empty code in `login` should show 请输入验证码. A non-zero response code should toast `getMsg()` and still call `dismissLoadView`.